BookEndStatusComp and several sibling components (AutoPayCheckComp, ChapterEndComp, the TTS and batch-order item components) fail to compile after the shared component base and recycler-item contract were tightened. The base now passes a non-null Context to initAttrs. The recycler hooks take non-null views, and the cell type is generic and nullable. These overrides need to match the updated contract again so the reader module builds.

Today BookEndStatusComp overrides initAttrs with a nullable Context. getRecyclerCell returns a raw, non-null RecyclerCell. getNestRecyclerView, onCreateRecyclerViewItem and nestExpose take nullable DzRecyclerView and View parameters. The interfaces and base class these come from have probably been changed on the Kotlin side, or annotated, so those signatures no longer override anything. The fix is to align each override. Context becomes non-null. The cell return becomes RecyclerCell<*>?, since a view may not sit in any cell and the cell is now generic. The view parameters become non-null. Nothing else in the class needs to move. The bodies still just delegate to RecyclerItemUtils, whose helpers presumably accept these types already, though that still needs a look.

I could suppress the mismatch or keep the nullable parameters. Neither works, because Kotlin won't accept a nullable parameter as an override of a non-null one. The same adjustment goes into the sibling components. In AutoPayCheckComp the `context?.let` in initAttrs becomes redundant but stays harmless. There is no behaviour to test beyond the module compiling. A quick exposure check in a recycler list would confirm the delegation still runs.